Two problems in our HTTP request helper. The PUT helper opens a reader on the response body and never closes it, so every call leaks the response stream and may tie up the connection. The POST helper sends its JSON body with the entity's default encoding, so non-ASCII text such as Chinese can arrive garbled. PUT responses should always release their stream, even when an error occurs, and POST bodies should be sent as UTF-8.

In the PUT method, the BufferedReader is declared inside the try block and wraps the response entity's content. It is read line by line into retSrc and then simply dropped. Nothing closes it on success or on failure. I'll move the declaration above the try so a finally block can see it. If it is non-null, I close it there, catching IOException separately so a close failure can't replace the result. The reader stays null when execute or setEntity throws before it is assigned, so the null check matters. I'll leave the existing quirks alone: no charset is passed to InputStreamReader, and readLine strips line breaks. Try-with-resources would be neater, but it probably doesn't fit the Java level this Android-style code targets, so an explicit finally is the cautious choice.

In the POST method, new StringEntity(obj.toString()) uses the library's default charset. I'll pass "utf-8" explicitly. With the charset argument, the constructor I expect to bind to is the one that reports an unknown charset as UnsupportedCharsetException, not UnsupportedEncodingException. So I swap the catch clause and its import, which needs checking against the HttpClient version we bundle. A test should POST a non-ASCII JSON value and check that the received bytes are UTF-8. It should also check that the PUT response stream is closed after both a normal call and one that fails mid-read.